The field names on moving actors mislead readers. In the sprite base class, the float fields named `scale` and `speed` actually hold the actor's exact X and Y positions. The real per-step movement rate lives in a field called `speed2`. Anyone reading the movement code, in the path actor, the player, or the script runner, will misread what each line does. The goal is a pure rename so the names say what the fields mean. Behaviour, values and layout must stay exactly the same.

At present `AnimatedSprite` declares two floats named `scale` and `speed`. The `PathActor` constructor seeds them from `startX` and `startY`, and the comment there admits they are the fractional position. Each path step adds or subtracts `speed2` to one of them, and then truncates them into `posX` and `posY`. So `speed` is really the exact Y coordinate and `speed2` is the velocity. Lines like `this.speed += this.speed2` read as accelerating, not moving down. Player2 steps `posX`/`posY` directly by `speed2`, set to 32 in its constructor. The script runner sets `speed2` to 4 when it starts an actor moving.

I want the names to match the meanings. The two base-class floats become `exactX` and `exactY`, and `speed2` takes over the freed name `speed`. The catch is ordering. `speed` is being reused with a different meaning, so every old `speed` use has to become `exactY` before any `speed2` becomes `speed`. Otherwise the compiler will silently accept a wrong field. Both are floats, so type checking won't catch a mix-up. I'll go through `PathActor`'s path-step switch cases carefully, since the mirrored cases flip the signs. I'll update the constructor comment too. In Player2, the four direction cases in the first movement block, the two in the second, and the constructor all switch to `speed`, and its comment is adjusted to match. The script runner's assignment changes as well.

Other code that references `scale`, `speed` or `speed2` on sprites, such as drawing or save logic, still needs a look. If anything read `scale` expecting a real draw scale, it was already using the X position, and this rename would expose that. A useful test checks that a path actor and Player2 end up at identical positions after a fixed number of steps, compared with the current behaviour. It should also check that Player2 still lands on cell centres with its 32-pixel step.